The view binding classes, including the one for the top weather card, don't depend on the standard AndroidX view binding library. They implement a `ViewBinding` interface from an unclear `v3` package. They also find their child views through a static helper, `k0_2.o`, which sits in the `androidx.lifecycle` package and whose purpose is unclear. Code that expects the usual AndroidX `ViewBinding` type can't accept these classes, and the lookup is hard to read or trust. I want every binding class to implement the AndroidX interface and find views with that library's helper. Their behaviour should stay the same: required views stay required and missing ids are still reported.

Today `TopCardWeatherBinding` implements `v3.ViewBinding`. Its `bind` method resolves each view by calling `k0_2.o(rootView, id)` inside a labelled `missingId` block. This covers `container_wind`, `lottie_view`, the run of text views and `weather_bg`. After each call it breaks out of the block if the result is null, so the code below can report which `id` was not found. In this file the results go straight into typed locals with no cast, so `k0_2.o` must be generic over the view type. Some sibling binding classes cast explicitly, for example `(TextView)` or `(PluginImageView)`. Neither the helper's name nor its placement under `androidx.lifecycle` says what it does.

The fix is to point these classes at the AndroidX view binding library. They should import `androidx.viewbinding.ViewBinding` for the interface and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. That helper is generic over `View`, so both the uncast assignments here and the explicit casts elsewhere keep compiling without edits. I could keep `k0_2` and merely rename it. That would still leave a private lookup whose behaviour I'd have to confirm on my own, and the `v3` interface would stay incompatible with anything typed against the library's `ViewBinding`. Using the library's pieces solves both problems.

The semantics I must not disturb are these:
- A missing view still yields null, and the block still breaks with `id` set to that view's resource id.
- A view of the wrong type still fails. With the generic return, the compiler inserts a checkcast at the assignment, so a plain `TextView` where an `AppCompatTextView` is expected still throws `ClassCastException`.
- The comment on `tv_alert_title` still holds: that field is a plain `TextView` and must match the layout element.

I still need to check one thing: that `k0_2.o` looked up views the same way `findChildViewById` does. That means searching the root's children and returning null rather than throwing. If it searched differently, some lookup could start returning null and the binding would fail.

Included layouts need a little care. In `ToolsFrWeatherChildBinding`, `layout_article` is fetched as a plain `View` and passed to `LayoutArticleItemBinding.bind`. That hand-off is unaffected, but the inner class has to move to the same interface so the types line up.

Several other files must change in step. Every binding class that imports `v3.ViewBinding` or calls `k0_2.o` needs the same swap, across the modules whose `R` classes live under `com.p.a_b.common`, `com.p.app.common`, `com.p.weather.common` and `com.ralrobex.smalltoolslibrary`. Each of those modules probably needs the `androidx.viewbinding` dependency declared in its build setup. Any caller that stores bindings as `v3.ViewBinding` must be retyped. Once nothing references `k0_2`, it can probably go, but that needs a search first.

A test should inflate `top_card_weather` and call `bind`. With every id present, all fields should come back non-null and `getRoot` should return the `ConstraintLayout`. A second case removes one required id, such as `lottie_view`, and asserts that `bind` throws with that id's resource name in the message. A third case puts the wrong view type at an id and asserts a `ClassCastException`. The same three cases are worth running for one binding class that casts explicitly, to cover both call styles.